The SHG test sources carry import clutter. One test spells out the full android.widget.Spinner class name inline instead of importing it. Another SHG test file imports assertTrue and Spinner but never uses them. The tests should read cleanly and build without unused-import noise.

In SHGVivranActivityTest, refusesWithoutActivityType waits until gatividhioSpinner has more than one entry. The type argument is written as the fully qualified android.widget.Spinner, while EditText and TextView in the same file come from imports. I'll import android.widget.Spinner and shorten the generic argument to Spinner. The wait condition and the count threshold stay exactly as they are, so the test behaves the same. I'm keeping the one-line lambda rather than pulling the view into a local, because that matches how the rest of the test reads.

The companion SHG test file imports assertTrue and Spinner without using them. Those imports go; I need to confirm nothing in that file still refers to either name, otherwise it won't compile. No new test is needed, since this is cleanup only. The check is that both test classes still compile and their existing assertions still pass.